The theme-switching methods in the dialog class copy a resource or colour value into a throwaway local and then pass that local on, instead of using the original value. This makes simple code harder to read. I want these methods to use the original values directly. Every view must keep exactly the same background and text colour it gets today, in both day and night mode.

In AdapterDialog, each of changeBgTheme, changeBtnTheme, changeTextTheme and changeDividerTheme picks a value: resTB, resB, resP or res. Each then assigns it to a second local (p_bg, p_text or bottom_divider) that is never changed, and hands that local to mPositive or mBottomDivider. The isNightModeOn() branch in each method is empty, so nothing alters the value between the two assignments. The extra name adds nothing. I'll pass the original variable straight to setBackgroundResource or setTextColor and drop the alias. That keeps behaviour identical. The empty night-mode conditionals are a separate question, and I'm leaving them as they are.

FontSizeAdapter and MobileImageAdapter have the same pattern in their changeBtnTheme, a local bg copied from resB, so I'll tidy those the same way for consistency. No test is needed beyond checking that each view still gets the same resource or colour id after the change.